The binding classes look up their child views through several different ViewFinder helpers. They come from different packages and use different method names. We want every binding to use the single standard AndroidX lookup. That keeps them consistent and lets the scattered helpers be retired.

Right now ItemFavBinding imports ui.ViewFinder and calls ViewFinder.findChild(rootView, id) for favText and favTitle. After each lookup it breaks out of the missingId block when the result is null. Other bindings do the same job through binding.ViewFinder, util.ViewFinder and views.ViewFinder, calling find, findView, findViewById or findChildViewById. The logic is identical, but the source is not, so the call sites don't match. I'll switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. I'm keeping the existing casts and the null checks as they are.

The contract has to hold exactly. Each lookup must return null when the view is missing, so that break missingId still reports the id assigned just before it. The order of lookups, and so which missing view gets named, stays the same. The androidx.viewbinding dependency probably needs adding wherever it isn't already present. The old helpers need a check for remaining callers before anyone deletes them. A test should bind a layout that lacks favTitle and confirm the error names that id.